On devices whose locale uses a comma as the decimal separator, the amount keyboard's setMoney misreads the formatted value. It never finds the dot, so 12.5 is not shown as "12.50". The amount should display correctly regardless of the phone's language settings.

setMoney formats the double with a DecimalFormat built from the pattern "0.00" alone. That formatter picks up the default locale's symbols. In locales such as German or French the decimal separator is a comma, so 12.5 becomes "12,50". The code then checks moneyStr.contains(".") to set hasDot and split the integer part from the decimals, so the check fails and the value is handled as if it had no fractional part. The fix is to pin the symbols to Locale.US with DecimalFormatSymbols.getInstance. The pattern stays as it is, and the dot-based parsing below it keeps working unchanged. I prefer this over searching for a comma as well, because the rest of the method assumes a dot and one fixed separator keeps that assumption true.

Pinning Locale.US also fixes grouping and digit characters, which could otherwise vary. The pattern has no grouping, though, so large amounts should still come out without separators. A test should set a comma locale as the default and check that 12.5 shows as "12.50" and 12.0 shows as "12".